CallViewModel reports call state through Java-style getter and setter methods. Kotlin callers have to write isVideoCall(), isCall(), isCallActive() and setUpdateAfterCall(false), which reads awkwardly next to the rest of the codebase. This state should be exposed as ordinary Kotlin properties so every screen that checks or sets call state reads the same idiomatic way.

In CallActivity, the call view model is reached as a nullable `callViewModel`, and its state is queried through method calls. `setSettingForCallType` picks the video or audio label from `isVideoCall()`. `endCallRunnable` checks `isCallActive() == false` before it ends an unanswered call with ANSWER_TIMEOUT. `isCall()` forwards to the view model's `isCall()` and falls back to false. `initUI` sets `isCameraOn` from `isVideoCall()` for the caller and from the room's call type for the callee. The plan is to turn these accessors into properties on CallViewModel, so each call site becomes a property read.

The null-safe comparisons stay exactly as they are. If the view model is null, `== true` is false, so the audio label shows and the camera stays off. `== false` is also false when null, so the end-call branch does not run. This keeps behaviour unchanged. The same rename has to reach every other caller: AllChantsFragment will assign `updateAfterCall = false` instead of calling the setter, and the new PrivateChatFragment has to use the property form. I still need to search the project for any remaining method-style uses. A test should check that video and audio calls still set the label and camera correctly, and that the timeout runnable ends only inactive calls.